When an interstitial ad is shown and the user closes it, the app may never resume. The post-ad step does not reliably run and no new ad is requested. The ad checks and calls in this activity also use unclear one-letter names, so nobody can tell what they test. After any interstitial closes, the app should always continue and request one fresh ad, and the code should say what it does.

Right now the listener on `interstitialAd` defines a method `c()` with no `@Override`. The compiler cannot confirm that it overrides a real `AdListener` callback, so the SDK probably never calls it. If so, `onInterstitialFinished()` and `loadInterstitialAd()` never run after the user dismisses the ad. `loadInterstitialAd` skips a request when `b()` or `a()` is true. `showInterstitialAd` calls `c()` only when `a()` is true and otherwise finishes at once. Those names give no hint of loading, loaded or showing. I want `onAdClosed()` marked `@Override`, so a wrong signature becomes a compile error instead of a silent no-op. I also want the named `isLoading()`, `isLoaded()` and `show()` calls. Only rewording the comments around the existing calls would leave the close callback as broken as before.

The behaviour should stay as it is otherwise. A null or not-loaded ad still calls `onInterstitialFinished()` immediately. Repeated load calls still return early while a request is in flight or an ad is ready, so loads do not stack. The Javadoc and the listener comment need rewording to match. I should confirm that the ads library version in the build provides these method names. Other places that touch the ad probably need a look too.

A test should pin down three things. Closing a shown ad runs `onInterstitialFinished()` once and issues exactly one new `loadAd`. Calling `showInterstitialAd()` with no loaded ad finishes without showing anything. `loadInterstitialAd()` makes no request while the ad is loading or already loaded.